The device section's observers are typed against a general `Scope`. Their base classes in the `unnamed` package are moving to a device-context type, so the observers no longer line up with the constructors they call. The device section's direct-parameter observers and the other observer classes need to take that context again, so the section compiles and keeps binding script callbacks the same way.

Today `DeviceSection$DirectParameterValueDisplayObserver` takes a `Scope` in its constructor and passes it to `DeviceSection$DirectParameterObserver`. That parent in turn calls `ObjectObserver`'s constructor. The observer base classes in `unnamed`, such as `ObjectObserver` and `BooleanAttributeBinding`, now take a `DeviceContext`, judging by their new subclasses' constructors. So a `Scope` parameter no longer matches. The fix is to switch the import and the parameter type to `DeviceContext` and leave the parameter name `scope` and all behaviour alone, including the section owner, the callback and `mDummyDisplayObserver`.

Widening the base classes back to `Scope` would be the other route, but it pushes against the rename in the shared package. The same edit has to land on every sibling: the id, name and normalized-value observers, the abstract `DirectParameterObserver` itself, and the anonymous `$3`, `$31` and `$32` classes. Their `super(...)` calls still need to resolve after the change. Call sites in `DeviceSection` probably already pass a context object, though that still needs a look. A test need only check that these observers are still built and still fire their callbacks.